The SDK listener callbacks in SJMainActivity all take a parameter named arg0, in the logout, login and pay listeners alike. The name says nothing about what the string holds. In the login success handler, the payload is parsed from arg0 and then a separate local copies the uid before it goes to Unity, which makes the flow harder to follow than it needs to be. We want the callbacks to read clearly: the parameter should be named for the SDK's result string, and the login path should send the uid straight through. Behavior must stay exactly the same.

Every anonymous LogoutListen, LoginListen and PayListen in this activity overrides its methods with a String parameter called arg0. That covers defeat, logout_success, logout_defeat, login_success, login_defeat, pay_success and pay_defeat. The only callbacks that act on anything are logout_success in the registered logout listener, which sends "onLoginout" to Unity, and login_success, which builds a JSONObject from arg0. login_success reads "surper_user_id" through String.valueOf, copies it into a local named result, and passes that to JniTool.sendUnityMsg as "onlogin". The rest are empty bodies. This is a readability cleanup, not a bug fix.

I'll rename every arg0 to result, since each one is the SDK's result string. That creates one trap. Inside login_success, a local String named result already exists. If I rename the parameter without touching that local, the code won't compile, because Java forbids a local that shadows a parameter. I could give the parameter a different name just in that method, but then this listener would be inconsistent with the others. The local is a pointless alias anyway, so I'll drop it and pass uid to sendUnityMsg directly. The "surper_user_id" key stays as it is; renaming it would break the lookup against whatever the SDK actually sends. The JSONException catch also stays, so a malformed payload still sends nothing to Unity.

The same kind of rename is going into MovieView's MediaPlayer listeners, where the parameter becomes player, so the naming stays consistent across files. No callers are affected, because parameter names aren't part of the interface contract. A test, or a manual check if there's no harness, should confirm that login_success with a valid payload still sends the uid, string or numeric, as "onlogin". It should also confirm that invalid JSON still sends nothing.